The application class configures Glide's disk cache through a builder class named `h_2`, which tells a reader nothing about what it is. Maintainers want the builder referred to by a meaningful name so the Glide setup in the application's startup code reads clearly and is easier to maintain.

Right now `StickerStoreApplication` imports `com.bumptech.glide.h_2` and calls `new h_2(this)`, then chains `.a(...)` with a disk cache factory. That factory returns the single `diskCache` built just above from `StorageDirs.gifDir` with a 100 MB limit, and it does so on every call instead of creating a new cache. Judging by how it is used, `h_2` is Glide's builder, but the name says nothing. I am renaming the class to `GlideBuilder` and updating the import and the constructor call here. The chained `.a(...)` call and the anonymous factory stay exactly as they are, so behaviour does not change.

The class itself has to be renamed in the Glide package too. That is a separate file not touched here, and it probably includes the class's own constructor and any self-references. I still need to search the project for other uses of `h_2` so none are left pointing at the old name. I am deliberately not renaming the methods on the builder. A test mostly amounts to a clean build and app start-up, checking that GIF caching still writes under the gif directory.